The sales tests and the pickup tests each keep their own copy of the same private helper that reads the text of a view inside a list row. The two copies are identical. Keep one shared version so that both test classes read row text the same way and a future fix only has to be made once.

Right now SalesTest and PickupTest each define a private static rowText(RecyclerView, int, int). It takes the child at the given row, finds the view by id, casts it to TextView and returns its text as a string. The bodies match exactly. Both classes already extend StaffServiceTestBase, which holds shared helpers such as confirmDialog and the row-tapping helper. A package-private static helper there is the natural home. I'm not writing a separate utility class, because the base class is what these tests already share.

I move the helper into the base class unchanged, with a short doc comment, and import TextView there. RecyclerView is already imported in the base. Then I delete both private copies. SalesTest no longer needs its RecyclerView and TextView imports, and PickupTest no longer needs TextView. PickupTest probably still uses RecyclerView elsewhere, so I leave that import. The behaviour stays identical: getChildAt is by visible position, and a wrong id still fails with a null pointer. The existing sales and pickup tests, run unchanged, are the check.